PermissionResultListener handles the camera permission result through an untyped callback: it takes a raw Object and casts it to Boolean. It also reaches LandingContainer's navigation through a method that no longer matches the container's API. The listener should receive the result as a Boolean and navigate through the current accessor.

Today the listener implements the raw ActivityResultCallback, overrides onActivityResult(Object) and casts the argument to Boolean before branching. When permission is granted it continues content creation. When denied it calls landingContainer.findNavController().navigate with R.id.action_global_misabex, whatever the createType was. LandingContainer's API is shifting alongside this: its broadcast helper is renamed, and moveToNewRoom now takes a non-null callback. The navigation controller is reached through getNavController, so the findNavController call here has to follow it.

I am parameterizing the interface as ActivityResultCallback<Boolean> and taking Boolean isGranted directly, which removes the cast. The parameter is still a boxed Boolean, so a null result would still throw on unboxing in the if, as the existing comment says. I keep that behaviour as it is. The registration site probably needs a look to confirm its contract yields Boolean. A test should check that a grant continues creation and a denial navigates to misabex.